The sound setup code is cluttered. Every place that fetches a player's volume control first casts the player to the fully qualified Controllable interface, wraps that in extra parentheses, and splits the call over two lines. This happens twelve times, once per sound in the constructor and once more in each play method. The cast adds nothing, since a player already offers getControl, and it makes the repeated blocks harder to read and compare. I want these lookups written plainly, as one line each. Startup loading, lazy reloading and per-play volume handling must behave exactly as they do now.

Right now the constructor of SoundManager builds six MIDI players: menu, right, error, get, combin and a second error player. It realizes and prefetches each one, then stores its volume control in a matching field. Each play method also rebuilds its player when needed and fetches the control again. Every one of those fetches looks like `(VolumeControl)(((javax.microedition.media.Controllable)xPlayer).getControl("VolumeControl"))`. That is an upcast to Controllable, then a downcast of the result to VolumeControl, split across two lines.

The upcast is the noise. The players are created by `Manager.createPlayer` and then have `realize()` and `prefetch()` called on them, so they are probably declared as `Player`, and `Player` extends `Controllable`. That means `getControl` can be called on the player directly. The cast to Controllable never changes which method runs or what it returns. It only lengthens the line and drags in a fully qualified type name. The cast to `VolumeControl` is different and has to stay, because `getControl` returns a generic `Control`. I'm not adding an import for Controllable or moving anything else around, because once the upcast is gone the name isn't needed at all.

I'm also not pulling the six near-identical create, realize, prefetch and get-control sequences into a shared helper, even though the code almost asks for one. That would change how the fields are assigned and how exceptions flow through the constructor's single try/catch and through each play method's own handling. The goal here is a behaviour-neutral tidy-up, and a helper is a separate, larger step that would need its own review. The same restraint applies to the other small cleanups going in alongside this one, such as calling `Thread.sleep` statically and dropping the `new String()` assignments that are overwritten right away. Each of those keeps the code doing the same thing.

The one edge case is a device with no volume control. The existing comment says `getControl` returns null in that case and that the play methods check for this before calling `setLevel`. Casting a null reference to `VolumeControl` is legal and still yields null, so the `if(menuVolume!=null)` style guards keep working unchanged. The per-play `setLevel(volume*10)` calls are untouched, so a volume change still takes effect on the next play. The lazy reload branches in each play method assign the same fields, so I need to update those six lookups too, not just the six in the constructor. Otherwise the file ends up inconsistent.

Beyond this file, the remaining thing to check is that nothing else in the project declares these players as a type other than `Player`. If a field were typed as some interface without `getControl`, dropping the cast would stop it compiling. A compile will show that right away, and I expect it is fine given how the fields are used here.

For verification, the code must compile cleanly. On an emulator with a volume control, each of the six sounds should still play at the level set through the manager, both on first play and after a player has been rebuilt. On a configuration that reports no volume control, playing every sound should still raise no null-pointer exception. A test that swaps in a player whose `getControl` returns null would pin that last behaviour down if the harness allows it.